After adding members to a group, the callback still posts its event through a cryptic `EventBus.a().d(...)` shim and shows toasts through `ErrorToaster`. Other screens are switching to the standard greenrobot EventBus and the shared toast helper. This one needs to follow so all of them agree.

Today `AddMemberResultCallback` handles both outcomes of adding members. In `onDone` it hides loading, posts a `GroupMemberChangeEvent` through `unnamed.EventBus.a().d(...)`, toasts "添加成功√" via `ErrorToaster`, and finishes the activity. In `onDoneWith(reason)` it hides loading and toasts the reason. The call names `a()` and `d()` are unclear, and the same kind of calls are being replaced in the remove-member callback and the register screen. If this file stays on the old bus, its events could end up on a different bus than the subscribers listening for `GroupMemberChangeEvent`, so group lists probably would not refresh.

So I change the imports to `de.greenrobot.event.EventBus` and `ToastUtils`, and swap the calls to `EventBus.getDefault().post(...)` and `ToastUtils.INSTANCE.show(...)`. The order of hide, post, toast and finish stays the same. A test should check that a successful add delivers one `GroupMemberChangeEvent` to a subscriber registered on the default bus. It should also check that a failure shows the reason and leaves the activity open.